The inclined-beam calculation for a concentrated orthogonal load (case 0) and a uniformly distributed load (case 1) converts the inclination angle from degrees to radians with a bare numeric literal. This is repeated in every shear, moment and axial-force formula and is hard to read or check. The code should state the conversion plainly, and the results must stay the same. A nearby doc comment also says the maximum-moment helper compares ten moment fields, when it compares seven. That miscount misleads readers and should be fixed.

In case 0, TaglioA, TaglioB, Mmass and NormA each multiply inclinazione by 0.017453292519943295D inside Math.cos or Math.sin, and in case 1 TaglioA, Mmass and NormA do. The value is π/180, but a reader has to recognise the digits to know that. A typo in any one copy would skew a single formula without anyone noticing. The standard library already says this directly with Math.toRadians, so I use it in every call. A local variable holding the angle in radians would also work, but it changes the layout of each case more than swapping the expression in place. I prefer the smallest edit that keeps each formula recognisable against the textbook form.

The numbers should not change in any meaningful way. Math.toRadians multiplies by the same π/180 factor, so at most I expect last-bit floating-point differences, depending on how the runtime implements it. The algebra is untouched. TaglioB is still -TaglioA in the distributed case, and the sign on NormA stays negative.

The Javadoc on the method that takes Math.max over the moment fields names the wrong count. I correct "ten" to "seven" and leave the rest of the comment as it is, including its note that unassigned fields still take part. A test should pin known values: at 0° NormA is zero and TaglioA equals carico·distanzaB/lunghezza. At 90° the shear and Mmass go to about zero, and the axial force carries the full load. A mid-range angle such as 30° should match hand-computed results to a tight tolerance. Other hard-coded platform strings or magic constants elsewhere in the project probably deserve the same treatment and still need a look.